When a chat message shares a post or flips, the app cannot refresh that publication from the server and record on the message whether it is still available. Dialogs need this so a shared post or flips that was deleted or hidden shows as unavailable on the message that shares it, and the caller learns whether it is still available.

The dialog repository already holds the direct, stories and posts services, the database and the account provider. However, `postsService` is private, while `FetchPublication` receives the repository and calls `directRepository.postsService.getPost` and `getOneFlips` through it. `FetchPublication` already does the whole job. For POST it saves the post with its media. For FLIPS it saves the flips entity. It then always writes the availability status through the `AvailableStatusTask` constructor that targets the single message sharing the post, and returns whether the publication is active. The repository has no entry point that reaches any of this.

I'll make `postsService` public, like the other constructor fields, and add a suspend method. It takes the message uuid, the post uuid and the `PublicationType`, and returns `FetchPublication(type, this, postUuid, messageUuid).fetch()`. This keeps the fetch, save and status logic in one place instead of copying it into the repository. The status is written even when the response holds no publication. Any other type saves nothing but still gets a status. A test should check, for both POST and FLIPS, that only the given message's availability changes and that the returned Boolean matches the stored status.